The adapters that bind their row layouts by hand look up each child view through kotlin.jvm.internal.l.e, an opaque internal helper whose meaning is unclear. Readers can't tell what these lookups do, and the code depends on a non-public class. Child views should be found through the standard view-binding lookup, with the binding behavior left as it is.

In CourseFilterAdapter's header-item creation, the layout is inflated and three children are fetched in turn: analysisItemTv, iconAnalysisItem and view6. Each goes through kotlin.jvm.internal.l.e(id, view); the first two results are cast to a nullable type, and view6 is assigned to a View? without a cast. Each result is null-checked before the next lookup, and after all three succeed a DarkModeDialogBinding is built on the ConstraintLayout root. The helper is an internal Kotlin class with an unclear name. Judging by the argument order and the null checks, it is probably a find-child-by-id, the same thing androidx ViewBindings.findChildViewById does with the arguments in the other order (view first, then id). So I swap each call for ViewBindings.findChildViewById<View>(view, i) and add the import. The casts, the null-check nesting and the way i tracks the missing id stay as they are.

TopEducatorAdapter, CourseVerticalAdapter, ChildStudyAdapter and IncludedCourseAdapter2 use the same pattern and get the same change. Where they lacked android.view.View, they need that import too. I should still check whether other adapters reference l. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still lands in the missing-id path instead of crashing.